Several test classes each carry their own routine for opening an entry in the main screen's grid (the 我的 tab). These are MainTest, FamilyTest, VipTest, AboutTest, MineBase, PeopleTest, and also GiftTest and AdminTest, which borrow another class's copy. The copies differ. Some check a null view holder and fail with a clear "no entry" message. Others loop without a bound or assume the entry is in the last position. Any change to the grid means editing all of them. I want one shared way to open a grid entry by name that every test uses and that fails clearly when the name is missing.

Right now MainTest has two private helpers. The first, grid(main), taps R.id.tab_my, finds R.id.main_grid, and waits until the adapter reports items. The second, tapEntry(grid, name), scrolls through each position up to the item count. At each one it looks up the view holder, compares the R.id.app_text text with the name, and taps R.id.app_click. If no position matches, it throws an AssertionError saying "no entry" plus the name. VipTest has an almost identical static openEntry, and GiftTest calls it through VipTest. FamilyTest has its own static open, which AdminTest imports statically. MineBase, PeopleTest and AboutTest each inline their own version.

The copies do not behave the same way. FamilyTest.open runs an unbounded loop and dereferences the holder without a null check. A missing entry therefore ends in a NullPointerException or an index problem instead of a readable failure. AboutTest scrolls to the last position and asserts that it is "关于我们", so it breaks the moment the grid order changes. PeopleTest relies on a row(...) helper and does not wait for the adapter at all. Having the same walk copied in so many places is itself the problem.

I'll put a single protected static openEntry(MainActivity, String) on AppTest, which every one of these classes already extends. I'll base it on MainTest's version: it taps the tab, waits for the item count to be above zero, uses a bounded loop, checks for a null holder, and throws the "no entry" AssertionError. I'm choosing that one because it already handles the null holder and the missing name. Putting it on VipTest or FamilyTest would keep the odd cross-class dependencies that GiftTest and AdminTest have now. I'll read the label through TextView directly rather than VipTest's text(...) helper, because AppTest may not have that helper. For the same reason, AppTest needs the RecyclerView import.

There is one behavioural point in MainTest. The old code fetched the grid once and reused it, for example across the loop over ways and twice in guestsAreSentToLoginForTheirOwnScreens. openEntry taps the 我的 tab on every call. That should do no harm, and it is arguably more robust after coming back from another screen, but it does mean an extra tap per call. The scan also starts from position 0 each time, as it did before.

After the move, MainTest's private grid and tapEntry helpers go away, and so do the RecyclerView import that only they used and the unused imports assertTrue, assertFalse and JSONObject. I should confirm nothing else in the file still needs those imports. FamilyTest loses open, AdminTest's static import of it becomes a call to the inherited openEntry, VipTest loses its copy, and GiftTest calls openEntry unqualified. MineBase.entry shrinks to log in, call openEntry, then next(type). PeopleTest.fromGrid becomes openEntry followed by next. AboutTest calls openEntry(main, "关于我们"). Any imports in those files that only the removed code used should probably be cleaned up too.

The existing tests already cover the helper well. MainTest opens every entry in its map and checks each target activity. The relationship, family ledger and guest-redirect tests go through it, as do the Admin, Gift, Family, Mine and People suites. They should all keep passing unchanged. A misspelled name should now fail everywhere with the "no entry" message rather than hanging or throwing a NullPointerException.